When an entity table cell is turned into a JSON value, the output is sometimes not valid JSON. Cells such as NaN, 1.5f or 007 come out as bare tokens, cells starting with $, &, @ or < are left unquoted, and quotes or backslashes inside text break the string. Every cell should produce valid JSON: real numbers stay bare, and everything else is a properly escaped string.

Today the string branch uses Long.parseLong and Double.parseDouble to decide what counts as a number. Java accepts far more than JSON does: NaN, Infinity, 1.5f, 1.5d, hex floats, a leading plus sign and leading zeros all pass and are emitted unquoted. The prefix check for $, &, @ and < also leaves raw text unquoted, which is probably a leftover from when placeholders were kept literal. I believe values are already resolved by this point, but I should check the callers to confirm. On top of that, the quoting just wraps the text, so an embedded " or \ yields broken JSON.

I will replace the parse attempts with a regex that follows the JSON number grammar: an optional minus, then 0 or a non-zero-led integer, an optional fraction and an optional exponent. Anything else becomes a string escaped through Jackson's JsonStringEncoder, which is already on the classpath. That avoids hand-written escaping. Empty input still maps to null, and true and false stay bare. Tests should check that 100, -1.5 and 1e3 stay bare; that NaN, 1.5f, 007, +5 and $x are quoted; and that text holding quotes, backslashes or control characters produces parseable JSON.